The device-limiter config getters carry explicit casts on values that are probably already typed by the config lookup. These redundant casts produce compiler and IDE warnings and clutter the code. They should be cleaned up without changing what either getter returns.

Today getDeviceLimiterTimeOut and getDeviceLimiterTimes both cast the result of getConfigOrDefault to Integer. The timeout value is then widened to long. If getConfigOrDefault is generic over the type of its default argument, which is probably the case, the cast adds nothing and only raises a redundant-cast warning. The same cleanup applies to the InterceptResult.SYSTEM_ERROR return in SpParamterCheckInterceptor. I am dropping the casts rather than changing the method signatures or the constant types. That keeps the stored-value contract the comments describe: the value must be an Integer.

The subtle case is the long-returning getter. I need to confirm that the type parameter is fixed by DEFAULT_DEVICE_LIMITER_TIME_OUT's type and not inferred from the long return. If it were inferred as Long, a stored Integer would fail at runtime. A test should cover both getters twice: once with no stored value, where each must return its default, and once with stored Integer values. For the timeout, the test should also check that an Integer value still comes back correctly as a long.